BaseTab no longer fits its base classes after a rename across the screens package. It still uses `tabs`, `contentView`, `BasePanel` and `getCurrentPage()`, so it does not build against LoadablePanel and HelpSettingsPage. It should compile again and keep its close entry, content view and saved active tab working.

Today BaseTab puts a "name.close" PlaylistItem at index 0 of `tabs` whenever a button label is given. `setView` stores the StatusTask in `view` and again in `contentView`. `saveActiveTab` asks `content.getCurrentPage()` for a BasePanel and writes its subtitle under `title.getKey() + "_Tab"`. The parent classes have moved to the new vocabulary. HelpSettingsPage fills `menuItems`, and LoadablePanel already calls `content.onListChanged()` to get a MenuPanel in `openHelp`. BaseTab still names the old members, so it breaks.

I'm aligning BaseTab with its parents instead of adding aliases. `tabs` becomes `menuItems`, `contentView` becomes `menu`, and the current page comes from `onListChanged()`, typed as MenuPanel. That matches how `openHelp` already does it. I'm not changing behaviour. The close entry still goes first, and the null checks on `content` and `current` stay. Other subclasses that still use the old names probably need a look too. A test should check that a given button label puts "name.close" at index 0 of `menuItems`. It should also check that `saveActiveTab` stores the current page's subtitle under the "_Tab" key.